The theme download dialog class does not compile. Several calls in it have mangled method names: the finishing-state check on the host activity, the dialog getter used when applying window parameters, and the method that asks the user whether to continue or cancel a paused download, along with both places that call it. Until the names are correct, the build fails, and nothing in the download flow can be used: dismissing the dialog, showing progress, finishing, error handling and retrying. The wanted outcome is a class that compiles and behaves as those checks and calls clearly intend.

The fragment extends DialogFragment and drives a PRDownloader download, updating progress text and a progress bar through its binding. Throughout, it guards work on whether the host activity is still alive. Each guard calls `getActivity().isFinishingetActivity()`, which is not a method on Activity, so none of those guards compile. The same token has been spliced into `getDialogetActivity()` inside `applyWindowParams` and into the name `showCancelDialogetActivity`. The cause looks like a bad text substitution that appended "etActivity" after fragments ending in "g". The name is odd, and how it arose is unclear to me.

The intended names are plain from context. `isFinishing()` is the standard Activity lifecycle check and sits beside `getActivity() == null` in every guard. `getDialog()` is the DialogFragment accessor whose window gets attributes and a transparent background. The cancel prompt method only needs a sensible name that matches its callers.

I am restoring the real names rather than adding a helper such as an `isHostAlive()` wrapper around the null-and-finishing check. A wrapper would be tidier, but this is a compile fix, and keeping each guard's condition exactly as written keeps the logic unchanged. I also keep the existing `dismiss()` override shape. It returns early when the fragment is not added, the activity is null, or the activity is finishing, and otherwise calls `dismissAllowingStateLoss()`.

Renaming `showCancelDialogetActivity` to `showCancelDialog` means updating both call sites in the click handling. Each pauses the download when its status is RUNNING and then shows the prompt. Because the method is `public final`, something outside this file could call the old name. The rest of the project needs a search for it before I rename. The same goes for the other "etActivity" tokens elsewhere, since the same mangling may have hit other classes.

On edge cases, the guards matter because the progress listener and the completion and error callbacks run asynchronously. They can fire after the user leaves, and touching the binding or `getString` then would be a problem. With real `isFinishing()` calls, those callbacks return or skip their UI updates once the activity is going away. In `applyWindowParams`, `getDialog()` can be null before the dialog is created, so the null checks on the dialog and its window need to stay.

To test this, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Calling `dismiss()` after the activity starts finishing is a no-op. A progress callback delivered while the activity is finishing leaves the percent text untouched. Clicking while a download is running pauses it and shows the continue/cancel confirm dialog rather than dismissing.